The quiz manager class is hard to follow because its names do not match what they hold. The score heading is called a title, the about text is called stats, the widget, data and author links are lettered option buttons, a group of extra language icons is called a flag group, and the flag renderer is called a quiz database. Parameters are bare `n`s, and the preferences mode and the day length are raw numbers. Please make the names and constants say what they mean, with no change in behaviour, so the code is easier to maintain and review. Code that uses the public renderer field will need to follow the new name.

The manager builds the settings screen and runs the quiz state. In `buildLayout` the field `titleText` is filled from `LocalizedStrings.getScoreText`. `subtitleText` gets `getLangInfoText` and `statsText` gets `getAboutText`. `optionButtonX`, `optionButtonY` and `optionButtonZ` are underlined link texts with ids 10, 11 and 13, filled from the widget info, data/country info and author info strings. `flagGroup` does not hold flags. It holds the French icon and the "mylang" icon, which sit in a second row after the English, Polish and German icons. The public field `quizDatabase` is a `FlagRenderer`. None of these names helps a reader, so I am renaming each to what it carries: `scoreText`, `langInfoText`, `aboutText`, `widgetLink`, `dataLink`, `authorLink`, `moreLanguagesGroup` and `flagRenderer`.

The local paints get the same treatment. The first paint draws the score and language info text, the second the percentage, the third the icons, and the fourth the about text and the links. I am calling them `textPaint`, `percentPaint`, `iconPaint` and `linkPaint`, and `load` becomes `loader`. Parameters named `n` or `av_View2D` become `view`, `flagId`, `widgetId` or `index`, depending on what each method does with them. `n2` in `setActiveId` becomes `wrappedId`, and the counter in `countKnown` becomes `count`.

Two magic numbers are worth naming. The `0` passed to `getSharedPreferences` is `Context.MODE_PRIVATE`, which has the same value, so stored data is still found. The `86400000L` divisor in `loadState` is exactly `DateUtils.DAY_IN_MILLIS`, and using it needs the `android.text.format.DateUtils` import. The preference file name and keys stay as they are, so existing saved state keeps loading.

A few locals add nothing, and I am folding them away carefully so no behaviour changes. `isKnown` is a constant `true` that is only assigned into `known[j]`, so I write `true` directly. In the unseen-flag search, `wasSeen` caches `seen[candidate]` before `lastSeen` is set. Setting `lastSeen` does not touch `seen`, so reading the array inline in the condition gives the same result. In the day calculation, a local receives the quotient and then the negative check reads that local. Assigning straight to `this.unlockedCount` and checking the field is equivalent, because the field has just been set to the same value. The clamp and the `+= 253` after it run exactly as before.

The rename of `quizDatabase` changes a public field, so every user has to move to `flagRenderer`. `QuizRulesTest` reads it to fetch flag names, and I will update it there. Any other reference in the project still needs a search before I finish. The private fields are local to this class, but `updateTexts` touches all of the renamed text fields, so it has to be kept in step with `buildLayout` or a stale name will break the build.

Since this is meant to be a pure rename, tests should pin down that nothing observable moves. Flag names from the renderer should still follow the selected language. `getAnswer` should still return the correct name at index 0, the wrong ones at 1 to 3, and "Answer error" otherwise. The percentage should still round to tenths. State saved with `saveState` and `saveActiveId` should read back unchanged through `loadState` and `loadActiveId` under the same preference file.